The pay centre has two user-facing features that nothing tests: the payment records screen, reached from the right-hand button on the pay centre's title bar, and paying with a voucher the player already owns. A regression in either would go unnoticed. Add tests to the pay centre suite covering both. After a card payment, the records screen should list that order with its order number, amount, paid status and payment method. A voucher given to the player should be listed, selectable and used to pay an order, and its remaining balance should go down by the order amount.

The pay centre suite already drives real flows against a fake server. It opens the centre for an amount, picks a channel, fills the card serial and password fields, calls pay, confirms the dialog and waits for completion, then inspects requests by protocol id through server.requests. Nothing yet follows the user to the records screen or into the voucher picker. So both flows can break silently, and the fake server probably has no notion of stored orders returned as records, or of vouchers owned by a player. Those parts of the server have to be extended alongside the tests. The server needs a way to grant a voucher with a name and amount, to expose its id and balance, and to handle a request that carries the chosen voucher ids.

For the records test, I reuse the card flow from the existing tests at amount 10 and take the order id the fake server recorded. I then open a fresh centre and click the title bar's right button. I reach it through the first child of the payCenterTitle group, cast to TitleBarView2, and a small helper keeps that cast out of the test body. The records list probably fills asynchronously, so I wait for an adapter count of 1 before building row 0. I then assert the exact Chinese labels for order number, amount 10, paid status and the mobile recharge card method. I compare the full strings rather than a contains check so that a formatting change is caught. I call unguard() before the second open because the earlier tests use it between flows; what it relaxes is unclear and needs a look.

For the voucher test I grant a 10-unit voucher and open an order for 6. The voucher row first has to read as zero selected, which also proves the voucher data has loaded before I click. The picker is an AlertDialog list, so I use Robolectric's ShadowAlertDialog. I check that the item text shows the name, amount and expiry date, click the item and then the positive button, and idle the main looper so the selection applies before I confirm the payment.

The assertions pin down three things. The balance is 4, which is 10 minus 6. The first request with id 320006 carries the voucher's cid under "cids". The stored order ends with status 1. The new imports are TextView and AlertDialog. Whether ShadowAlertDialog, Looper and shadowOf are already imported still needs checking.